The onyx armor piece registrations build their inventory model locations with pointless string concatenation (appending an empty string, sometimes with extra parentheses). This is noise that obscures the fact that each model name must match the registry name. Write them as plain literals.

In registerModels, each of the four armor pieces (helmet, body, legs, boots) gets a ModelResourceLocation whose path is a literal plus an empty string. The helmet and body are written as a literal with + "". The legs and boots wrap the literal in extra parentheses. All of them evaluate to the same value, so nothing is broken at runtime. The clutter is the problem. The comment above these calls says the names must match the registry names, and appending an empty string makes the reader wonder whether something dynamic was meant to go there. I'm reducing each call to the bare literal, which keeps the resulting locations identical.

The same leftover pattern shows up in the onyx pickaxe, onyx hoe and miners helmet elements, and I'm cleaning those at the same time so they stay consistent. Since the strings don't change, no item model JSON needs renaming. A quick check is enough: the items should still show their inventory models in game.